The version number "2.30", the full program name and the short name "PRLG" are typed out by hand in many places in the main window class: the window title, the startup messages in the feedback panel, the update-check dialogs and log messages, and the number the online check compares against. The About dialog also spells out the website address in two places. At the next release someone has to hunt down every copy, and one missed copy means the app reports the wrong version or checks for updates against the wrong number. Each of these values should be defined once and used everywhere.

Right now the main frame hardcodes its identity in many places. The constructor calls setTitle with the literal "PseudoRandom List Generator (PRLG)". The content builder writes that same text to the feedback panel, followed by "Version: 2.30" and the author line. The update check appends "2.30" as the current version. Its INFO, WARNING and SEVERE log calls pass the literal "PRLG" as the {0} argument, and so do its dialog texts. checkURLForNewVersion gets its baseline from Double.parseDouble("2.30"). The class already reads PRLG.URL_VERSION, PRLG.URL_APPLICATION and PRLG.NEWLINE, so there is already a shared home for application-wide values. The name and version simply never got moved there.

The cause is plain duplication. Nothing ties the displayed version to the compared version. If someone bumps one "2.30" and misses another, the About text could say one thing while the update check compares against a different number. That would make it report a newer release as current, or offer an older one as new. I want a single source: PRLG.VERSION for the number, PRLG.APPLICATION_STR for the full title text, and PRLG.SHORTNAME for the short name. Every use in this class will reference those. I'm putting them in PRLG and not in private fields of this frame, because other classes such as the About dialog need the same values, and PRLG is where the URL constants already live. A resource or manifest lookup would also work. For now that adds I/O and failure paths for something that is really a compile-time fact, so plain constants are the simpler step.

One edge case matters. The version string is fed straight into Double.parseDouble, so PRLG.VERSION has to stay a string that parses as a double. A value like "2.30.1" would throw at check time. I'll keep that form. Note too that "2.30" parses to 2.3, and newVersionStr is built with Double.toString(v), so a newer version shows in the dialog as the double's rendering, not the text from the version file. That behaviour doesn't change. The comparison stays a strict v > currentBuild. The return-code branches (1, 2, 0, -1, -2, and the final catch-all for other non-zero codes) keep their structure; only the name text inside them changes. For the title to look the same as before, APPLICATION_STR should probably hold exactly the old title text.

While I'm in the constructor, the URISyntaxException handler calls Logger.getLogger(MyApp.class.getName()) directly, even though the class already has a LOGGER that the update-check code uses. I'll route that through LOGGER too, so that logging from this class goes through one logger object.

Elsewhere, the About dialog has the website address written out twice: once in the click handler for lUrlWebsite and once in the label's HTML. Both should use PRLG.URL_APPLICATION, which this class already passes to openTheURL. That way the link text, the link target and the update dialog's "Open" action all agree. The copyright line and the other links in that dialog aren't part of this. I should also search the rest of the project for any remaining "2.30" or "PRLG" literals and for anything that writes to the version file.

For tests, I'd check that PRLG.VERSION parses with Double.parseDouble without throwing, and that the frame's title equals PRLG.APPLICATION_STR. A unit test of the version comparison should feed checkURLForNewVersion a version file one step above PRLG.VERSION, expect 1, and check that newVersionStr matches. Feeding the current version should give 0. The About label's link target should equal PRLG.URL_APPLICATION.